The income/expense detail list holds its rows in an entity named CallRecord, which is documented as a call record. That misleads anyone reading the money-detail screen, its adapter, parser and API. The entity should be named and documented for what it really is, a single income/expense entry, with no change in behaviour.

RemoteApi.reqPersonMoneyList posts to UserMoneyList.aspx and hands the result to ResponseParser.parseMoneyDetailListJson. That parser builds a list of CallRecord objects holding time, type and detail. It skips any row whose "time" is absent or JSON null. The class comment says "通话记录" (call record), but nothing here is about calls. The money detail activity and MoneyDetailAdapter use the same type, so the name suggests a link to call history that isn't there. I'm renaming the class to MoneyRecord and updating its comment. I prefer that to adding a new class next to it, which would leave a stale duplicate.

The rename has to reach every user of the type: RemoteApi, ResponseParser, PersonMoneyDetail's record lists, and MoneyDetailAdapter's field, getView and notifyDataChanged. I should still check the rest of the project for other references to CallRecord. The work is purely mechanical. A test only needs to confirm that parsing still yields the same fields and still skips rows with a null time.